The no-limit sentinel and the vertex field prefix in the index query code are spelled out as bare literals in several places. They should each be defined once and referred to by name, so the values cannot drift apart and behaviour stays exactly as it is.

Today `hasLimit()` compares `limit` against a literal `Integer.MAX_VALUE`, while `Query.NO_LIMIT` is itself written as the raw number 2147483647. Both `vertexStream()` and `vertexTotals()` pass the string "v." straight to `setPrefixInternal`. Nothing is broken, but each value now lives in two or more places. I will define `NO_LIMIT` as `Integer.MAX_VALUE` in `Query` and have `hasLimit()` compare against `NO_LIMIT`. I will also bring in a named vertex prefix constant and use it in both vertex methods. Since the value is still `Integer.MAX_VALUE`, `hasLimit()` returns the same result for every input. The javadoc that says the comparison is against `Integer.MAX_VALUE`, the value of `Query.NO_LIMIT`, stays accurate.

I still need to look for other places in the project that hard-code "v.", and any matching edge prefix, so they use the constant too. A test should check that `hasLimit()` is false exactly when the limit is `NO_LIMIT` and true for any other value. It should also check that the vertex calls still set the prefix to "v.", including when the index name is unknown and the stream comes back empty.